The document list screen cannot join the build yet. It still calls helpers and members under names that do not match what the project and its libraries provide. These include the event subscription annotation, the file read and write helpers, the toast and adapter calls, the view model's paging and database fields, and the rename field in the layout. The screen needs to compile and behave as it does now against the real APIs. Separately, when turning a stored HTML document into a Word file fails, the user is told nothing. That failure should close the progress dialog and show the converter's message.

The fragment works out its behaviour under names I can't resolve. It imports Subscribe, FileUtils and TextFileUtils from the unnamed package. It toasts through ToastUtils.b and fills the adapter with adapter.q. It pages through model.page and model.db, reads the rename title from binding.etDocName, and converts with docConvert.convert. Now that the fragment's component is being added to the fragment component's implements list, every one of these has to resolve against something real. Otherwise the screen breaks the build.

Most of this is mechanical, and I want each swap to keep behaviour identical. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import already there. FileUtils comes from com.blankj.utilcode.util. Toasts go through ToastUtils.showShort with the same strings, and the adapter's first page goes through setList in both places it is filled. The paging fields become model.pageIndex and model.database. The comment above that block says the page is incremented before the offset is computed. I keep that exact order, so the offsets stay what they are today. A rename is not the time to change paging. The rename dialog reads binding.docNameEdit and still rejects an empty title before saving.

The text helpers need more care. I'm moving from TextFileUtils to utilcode's FileIOUtils, so reading becomes readFile2String and writing becomes writeFileFromString. The write call takes the file first and the content second, the reverse of the old writeText order. Swapping them by habit would compile only if the types happened to line up, so I check this one deliberately. The append flag stays false, so the template is overwritten each time. The Break0 and "-aw-import: ignore;" rewrites stay exactly as they are. It still needs a look what readFile2String hands back when the stored path no longer exists, because the replace chain runs straight on its result.

The real behavioural gap is the conversion. Right now docConvert.convert is called and its outcome is ignored. The code then dismisses the dialog and clears progressDlg regardless, and whatever follows probably treats item.docxPath as a usable file. I'm switching to docConvert.html2word and checking the returned result's success(). On failure I dismiss the dialog, toast result.message and return early, so nothing downstream acts on a file that was never produced. I could have wrapped the call in a try/catch. But the converter already reports failure through its result, and its message is more useful to the user than a generic string. The success path goes on to the same dismissal and cleanup as before.

Other pieces move with this. The fragment's component interface joins FragmentC so Hilt can inject the screen. DocShareUtils gains a real share implementation that sends the .docx through utilcode's UriUtils with read permission granted, which the fragment already imports. The lifecycle helpers gain launchInScope next to launchIO. I should also confirm the adapter really exposes setList and setEmptyView. The permission check on resume still toasts and shows the panel the same way.

A test should pin down the conversion failure. When html2word reports failure, the dialog is dismissed, the result's message is toasted, and the method returns before the code that follows the conversion block. On success, the dialog closes and that code runs. I would also check that the template file holds the adapted HTML, overwritten rather than appended, and that two load-more calls with pageSize 20 query offsets 20 and 40 as the existing comment states. Finally, an empty rename title should toast "请输入标题" without saving.